On the role-setting screen, tapping several role rows before submitting sends one role entry per tap for the same user_id. The same happens after a rejected submit. Only the role picked last should be sent, so the server gets a single, unambiguous assignment.

When a row is tapped, the code builds a map for the user_id, with fields such as is_power set to "1", and appends it to upload_datahashMaps. Nothing ever empties that list. Tapping two rows therefore leaves two entries for the same user in upload_data, and both go out on submit. The rejection path has the same problem. It resets the adapter highlight to the preselected row and removes the next listener, but the stale entries stay in the list and ride along with the next submit.

The fix is to clear upload_datahashMaps right before adding the new map in the tap handler, so the list always holds exactly the current pick. That one change also covers the rejection path, because any new tap replaces the staged entry. I could instead clear the list in the rejection branch. That would miss repeated taps before the first submit, so clearing on tap is the better place. I still need to check whether anything else reads the list and expects more than one entry. This screen handles one user, so it probably doesn't.

A test should tap two rows, then submit, and assert that upload_data contains one entry with the second row's group_id. A second test should submit, have the server reject it, tap another row, and assert that only that row's entry is sent.